The ButterKnife view bindings for PackageOrPhotographDialog look up its click targets by hardcoded numeric ids. These ids go stale whenever resources are regenerated, so the dialog's photograph and package buttons can stop binding. The bindings should follow the layout's named ids.

Right now PackageOrPhotographDialog_ViewBinding calls Utils.findRequiredView with two raw integers, 2131296779 and 2131296775. It attaches a DebouncingOnClickListener to each view, and each listener calls target.onClick. A literal like that is only right for one build of the R class. Once ids shift, the lookup either throws because the view is missing or lands on the wrong view, and the error gives only the raw id. I'm using R.id.ll_photograph and R.id.ll_package instead, with an import of com.torranor.material.R. I'm not looking the ids up by name at runtime, because the R constants keep compile-time checking. The same cleanup is happening in the sibling binding classes.

The mapping of each literal to a name is what I need to confirm. The first lookup should be ll_photograph and the second ll_package. The dialog's onClick switch probably tests these same ids, so it needs a look too. A test should inflate the dialog and click each view to check that onClick gets the right view id.